The Android launcher and reminder tests advance Robolectric's main looper with java.time.Duration values. That call probably does not build or run in our test setup, so these tests are unusable. The tests should advance the clock by the same amounts through a call our setup supports.

Today AndroidLauncherTest passes Duration.ofMinutes(1) to ShadowLooper.idleMainLooper after cancelling pending notifications. AndroidReminderTest passes Duration.ofSeconds(50) and then Duration.ofSeconds(10) around the 60_000 ms chest timer. The Duration overload is the likely problem. Either it is missing from the Robolectric version we build against, or java.time is awkward for our Android target. I still need to confirm which one by checking the dependency version. Either way, the older idleMainLooper(long, TimeUnit) overload does the same thing and avoids java.time entirely. Raising the Robolectric version or enabling desugaring would be a heavier change than these tests need.

The java.time.Duration import becomes java.util.concurrent.TimeUnit in both files. The amounts must stay the same: 1 minute in the launcher test, 50 seconds then 10 seconds in the reminder test. The reminder test relies on the split to prove that nothing is posted before the 60-second timer fires and that the notification appears exactly when it does. Any other test files that use the Duration form need the same swap.